The injector subcomponents, starting with the one for the onboarding step-three fragment, use raw AndroidInjector types. Their inject and create methods take Object, so nothing ties each subcomponent to the class it serves. Each one should be typed to its own target class, so that a mismatch is caught at compile time rather than at runtime.

Right now OnBoardingStepThreeFragmentSubcomponent extends the raw AndroidInjector. It overrides inject(Object), and its Factory extends the raw AndroidInjector.Factory with create(Object). Everything compiles, but the subcomponent carries no information about which class it injects. Any object can be handed to it, and the mistake only shows up at runtime. I want to parameterize it on OnboardingStepThreeFragment, which lives in app.ui.onboarding.steps, so that file needs that import. Note that the class name is spelled "Onboarding" while the subcomponent says "OnBoarding". I keep the subcomponent's name as it is and only reference the fragment's real name.

One option is a cast at each call site. I prefer parameterizing the interfaces, because that puts the binding in the type itself, and the same shape applies equally to the activity, receiver and contacts subcomponents. The bindAndroidInjectorFactory signature returning AndroidInjector.Factory<?> stays as it is. The component still builds one class-keyed map, and it is worth confirming that the map key for this fragment is exactly OnboardingStepThreeFragment. A test should inject a real OnboardingStepThreeFragment through the dispatcher.